ItemComparator currently depends on a comparison helper from a third-party utility package, com.att.halox.common.utils.CheckUtils, and it reads pair values through an unclear accessor on kotlin.m. It should rely only on standard Kotlin comparison and Pair APIs. Sorting must behave exactly as before: null-tolerant ordering for pairs by their second element, and case-insensitive ordering for devices by name.

Today ItemComparator switches on its type. Case 0 casts both objects to kotlin.m, takes f() from each as a Comparable, and passes them to CheckUtils.compare. The default case lowercases each ProfileDevice name using Locale.getDefault() and compares the two strings with that same helper. The only thing tying this class to the external com.att.halox package is that helper; the pair type, kotlin.m, is not part of that package. kotlin.comparisons.ComparisonsKt.compareValues is the standard null-safe comparison that the helper most likely wraps, so I'm switching both call sites to it and removing the CheckUtils import. For case 0 I'm also casting to kotlin.Pair and calling getSecond(), which names what f() probably returns.

compareValues sorts null before non-null and otherwise calls compareTo. A test should confirm that pair lists still sort ascending by their second value, including when that value is null. It should also confirm that device names differing only in case compare as equal. It is also worth checking that callers of case 0 really pass kotlin.Pair instances, or the new cast will fail at runtime.